The shipping-address test in the product-list suite is built on the old mock region data: it expects Jiangsu (id 32) as the first province, two cities under it, and Nanjing / Xuanwu as the resulting destination. The mock server's region fixtures are being reworked, and other screen tests are being updated to match. This test needs to follow the new data too. It should still prove that picking a province and then a city sends the right freight query and closes all three address screens.

Right now the test taps province row 0 in the `recycler_shipping_region` list. It then expects `togetCityListEPFJSON` to carry provinceId "32", counts two city rows and taps row 1. Last, it checks that the `depponRuleJSON` request has 江苏省 / 南京市 / 32 / 3201 / 玄武区. All of this assumes the order and content of the mock region data. Once the fixtures change, the indices and expected values no longer line up. The case center test is also moving to new values, such as city id "121" and an area list containing 西湖区.

I will aim the test at Shanghai. It is province row 1, its provinceId is "31", it has a single city row, and I tap row 0. The freight query should then carry 上海市 for both province and city, ids 31 and 3101, and district 黄浦区. This makes the test cover a province with only one city, which the old data did not. Because the province and city names are the same here, a mix-up between `destProvince` and `destCity` would go unnoticed. The two different ids, 31 and 3101, still catch a province/city swap, so I keep both id assertions. The district is probably the default first district of the chosen city, and that deserves a look in the fixture.

The rest of the test stays as it is. `MallServer.clearRequests()` still runs before the city tap, so the freight request I read is the one that tap sent. The test still asserts that cities, provinces and addresses are all finishing. The row count is still pinned, so any later change to the fixture shows up here at once.